The coroutine bodies in this code use the unclear local types gb.a_2 for the suspension marker and B_2 for the unit value. That makes it hard to see that these are just Kotlin's COROUTINE_SUSPENDED and Unit. The code should name the standard Kotlin types directly, so readers recognise the coroutine plumbing at a glance.

In SearchTextLogger, C starts by binding a_2.COROUTINE_SUSPENDED to a local, then calls ComposeHelpersKt.throwOnFailure and prints the state. The w-style entry builds a fresh instance through z, passes B_2.a into C and returns it. Nothing in those names tells a reader that a_2 is the suspension marker enum and B_2.a is Unit. I want the standard Kotlin names: CoroutineSingletons from kotlin.coroutines.intrinsics replaces the gb.a_2 import, and the unit local gets typed as kotlin.Unit.

I still assign the value from B_2.a rather than rewriting it to Unit.INSTANCE. That keeps the object passed to C unchanged, and it only compiles if B_2.a is a kotlin.Unit, which I should confirm. StateRegistrar, ItemSizeCollector, EmptyCoroutine, HomeSectionLoader and the other coroutine classes get the same two type changes, so the whole set stays consistent. A test should confirm that the class compiles and that the entry method still returns the same unit object it passes to C.